The address list adapter no longer builds. Its item layout's views now go by different IDs, so the generated binding exposes new field names. The adapter still refers to the old ones: totalText, nameText, phoneText, addressText, cardLayout and timeText. The address list needs to compile and behave as before. That means the contact line, the address line, the default marker versus the initial badge, row clicks and edit clicks. It matters because the screen is where users pick and edit delivery addresses.

For each address row, the adapter writes the contact name and mobile joined by two spaces into one text view. It writes city and detail with no separator into another. If getIs_default() equals exactly 1, it shows one view and hides the other. Otherwise it swaps them and puts the first character of the contact name in the badge, and a try/catch swallows the failure when the name is null or empty. The whole row takes a click listener, and a separate view takes the edit click. The binding fields these all use no longer match the layout's IDs.

My fix is to map each old field onto its counterpart in the binding and leave the logic untouched. totalText becomes tvValue1, nameText becomes tvValue2, phoneText becomes tvValue3, addressText becomes tvValue4, the row container cardLayout becomes rl3, and the edit trigger timeText becomes tvValue5. I could rename the layout IDs back to descriptive names instead. I won't, because the layout and other code probably already rely on the new IDs, and changing only the adapter's references keeps the change small. I still need to confirm in the layout that tvValue3 is the default marker, tvValue4 the initial badge, and rl3 the clickable row. A wrong pairing would still compile but put text or visibility on the wrong view.

The edge cases stay as they are. Only exactly 1 counts as default, and an empty name leaves the badge without text. A test should bind a default and a non-default address. It should check the two formatted strings, the visibility of tvValue3 and tvValue4, the badge character, and that clicks on rl3 and tvValue5 reach their handlers.